ClubAdContent does not compile today. It refers to Composer and Intrinsics without importing them, and it casts the composer to the concrete ComposerImpl class. The ad composable should build against the public androidx Compose runtime and Kotlin intrinsics types, the same way the other composable files in the package now do.

Right now ClubAdContent takes a Composer parameter and calls Intrinsics.checkNotNullParameter for onAdClosed and onAdOpened. The file imports only ClubsListItem, so both names are unresolved. It then casts the composer to ComposerImpl before calling c0 and f on it. The fix is to import androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and to type the local as Composer instead of ComposerImpl. I am keeping the local name composerImpl so the rest of the method body stays as it is. The cast to Composer is redundant but harmless.

I am not adding a local ComposerImpl or a helper class. The sibling files (BannerAdContent, BadgeLabelContent, CommonUtils and others) are moving to the real runtime Composer in the same way, and this keeps them consistent. Methods like c0 and f still need to be checked against the Composer interface, since only the imports and the cast are changing here. A compile of this file with the others is the main check.